Our binding-based screens are littered with redundant casts. The device list fragment wraps every binding access in an explicit cast to its own binding class, even though the fragment already declares that binding type through its generic base class. The same noise appears in the map fragment, the main activity and several popup windows around view lookups. These casts make the code harder to read and hide what is actually being accessed. Please tidy this up so that binding and view access reads plainly. Behaviour should stay exactly the same, including the existing null guard around the binding.

The device fragment is declared as extending BaseBindingFragment parameterised with FragmentDeviceBinding. Yet every touch of the binding in setUpView, the scan toggle and stopScan reads as ((FragmentDeviceBinding) getBinding()) followed by smartRefreshHealth, swipeListView or ivScan. That covers the refresh header setup, the over-scroll flags, the refresh listener, the swipe menu creator and its item listeners, the adapter, the scan button, and the icon and refresh-finish calls when scanning stops. Since the class already names its binding type in the generic argument, these casts are probably left over from a time when getBinding() returned a raw or base type. They add nothing now.

For the casts to be removable, getBinding() in the base fragment has to return the type parameter itself and not some common binding supertype. The same applies to the base activity, because MainActivity repeats the pattern with ActivityMainBinding on bnvHomeBottomBar. I need to confirm both base classes expose a generic return type. If they don't, their signatures must change first, and that is the one place where this becomes more than deleting characters. Without the generic return type, the code would not compile once the casts are gone.

I could also add a typed helper in each subclass, or cache the binding in a local variable inside setUpView. A helper would only duplicate what the generic parameter already provides. A local variable would shorten one method but leave the other methods unchanged. Dropping the cast at each call site is the smallest edit and keeps every method reading the same way.

Several edge cases need care. stopScan already checks getBinding() != null before touching ivScan and smartRefreshHealth. That guard stays exactly as it is, since this work should not change null handling, and the map fragment's guard in onSaveInstanceState stays too. Anonymous listener classes such as OnRefreshListener, the permission callbacks and the click listeners call the outer getBinding(), and that resolves the same way once the cast is gone. Nothing about timing changes: the 30000 ms delayed stop and the permission request codes are untouched.

The same cleanup runs through related files. GaoDeMapFragment drops its FragmentGaodeMapBinding casts around the aMap lifecycle calls and the click listeners. In the popup windows, findViewById results lose their casts to SwipeMenuListView, ImageView, TextView, SwitchButton and RelativeLayout. That depends on findViewById being generic, which it is in current Android APIs, with the target type inferred from the assigned field. In DeviceInfoPopupWindows the Integer.valueOf wrapper around ImageUtil.getImages can also go, but only if getImages returns an int or Integer that Glide's load accepts, and I should check that. Other files with the same pattern probably need the same treatment.

There is no behaviour to test beyond "it still works". The useful check is that the project compiles cleanly, which proves the base classes really return the parameterised types. After that, a manual pass should cover pull-to-refresh, the scan button toggling between add_h and add_n, the scan stopping on its own after the delay, swipe-to-delete, and opening the map and device info popups. Everything there should behave as before.